The interface that the statistics code uses to read the progress scale is called `ClockSource` and sits in the `timing` package. It has nothing to do with clocks or timing: it answers which level a score falls in and whether progress is still counted. Its main implementation, `ProgressTracker`, lives apart from it. The name misleads anyone reading the stats and profile wiring. In `ProfilePageFactory`, the two providers of it are named `avatarSourceProvider` and `settingsProvider`, which describe neither role. I want the type named and placed as the progress scale, with those provider names describing what they supply.

Today `ProfilePageFactory` takes twelve providers. It checks each one against null in the constructor, using indexes 1 to 12 in parameter order. When it builds the page, it checks each provider's `get()` result the same way, then checks the listener as 13 and the info as 14. Two of those providers, at positions 6 and 11, have the type `Provider<ClockSource>`. They are named `avatarSourceProvider` and `settingsProvider`. The interface's own doc calls it the progress scale as the statistics read it: a `timeAt(long score)` lookup and an `isRunning()` flag that turns false at the top level. `ProgressTracker` implements it with the level formula. So the type name, its package and those two field names all point the reader the wrong way.

I'll move the interface into the `progress` package and call it `ProgressScale`. Its members stay as they are. `ProgressTracker` then probably needs no import, since it seems to share that package already. I considered keeping `ClockSource` as a thin deprecated subtype so old call sites keep compiling. That would leave two names for one concept, and every user would still have to move eventually. The references are few and mechanical, so a straight rename is cleaner. The `timing` package keeps `ClockSpan`, which `StatsEventListener` still imports, so only this one type leaves it.

In this factory, I rename the two fields and parameters to `levelsProvider` and `scaleProvider`. Their positions and their null-check indexes 6 and 11 stay exactly where they are. That matters because the error indexes are the only clue a caller gets when wiring goes wrong. `ProfilePageFactoryProvider` mirrors these fields and passes them positionally, so it needs the same renames, with `levelsProvider` in slot 6 and `scaleProvider` in slot 11. `StatsControllerProvider`, `StatsController`, `StatsEventListener` and the component's provider field need only the type and import change. I'll leave their field names alone for now, and any other references to the old type still need a sweep. One thing I notice: the comment in `ProfilePageFactoryProvider` claims every provider type is distinct, so a swapped pair won't compile. Positions 6 and 11 share a type, both before and after this change, so a swap of those two would compile. That deserves a look.

A related edge case is the binding itself. Both slots get a `ProgressScale`, and I should check that the component still supplies the intended instance to each. If they are meant to be the same scale, nothing observable changes.

Tests should pin down behaviour that must not move. A null provider at position 6 or 11 still fails at construction with index 6 or 11. A provider whose `get()` returns null at those positions fails with the same index. The page built through `ProfilePageFactoryProvider.get()` receives the level-scale instance in slot 6 and the scale instance in slot 11, not swapped. Beyond that, a check that `ProgressTracker` is a `ProgressScale` keeps the move honest.